In the message center list, tapping a chat message row does nothing visible: it only logs the browse event and no screen opens. Users expect a tap on a chat row to open the one-to-one conversation with that contact, the same way other message types open their own pages. The event logging should stay as it is.

In the click listener of MessageCenterAdapter, when a row comes from the server (getFromServer() == 1) and getSystemMsgFlag() is -1, the code sends the "30501" chat browse event through AliyunLogUtil and stops there. The comment even says that no screen is opened from this adapter. Other flags, such as 0, build a Bundle and probably go on to start an activity. So the chat case is the only one that dead-ends, and that is why the tap seems broken.

I would keep the log call and, right after it, open the P2P session through SessionHelper.startP2PSession, passing the activity, vo.getContactId() and vo.getBigtitle() as the display title. I am reusing the existing session helper rather than building a Bundle and an Intent by hand, because the chat screen is probably owned by the session module, and its launch setup belongs there. The import for SessionHelper is needed, and the outdated comment should describe the new behaviour. One thing still needs a look: whether getContactId() can be null or empty for older chat records, and how the helper copes with that. A test should confirm that tapping a chat row still sends "30501" and also starts the session with the row's contact id and title.